The home screen's composable body calls its composer and states through a layer of home-grown alias names: shouldRender, storedValue, storeValue, instanceChanged, valueChanged, openGroup, closeGroup, skipRest and a State getValue. Each only forwards to a runtime Composer call. Anyone reading this code has to translate every alias back to the real API. One of them, shouldRender, also takes its arguments in the opposite order from the call it wraps, and the explanatory comment follows that reversed order. The body, and the commented reference code that uses the same aliases, should speak the Compose runtime's own vocabulary directly, with no change in behaviour.

The body of HomeFragmentLambda does a recomposition pass. It first decides whether to render at all. Then it reads the view and tooltip states, remembers a snackbar host state, and remembers a run of method-reference callbacks keyed on their owners. It renders HomeScreenUi and, only while a message is present, keeps a LaunchedEffect inside a replaceable group. Most composer interactions go through extension aliases declared alongside the lazy helpers: storedValue and storeValue for rememberedValue and updateRememberedValue, instanceChanged and valueChanged for changedInstance and changed, openGroup and closeGroup for startReplaceGroup and endReplaceGroup, and skipRest for skipToGroupEnd. State.getValue stands for reading value. Each alias is a one-line forward, so they add a name to learn and give nothing back.

The one that actually misleads is shouldRender(flags, changed). It forwards to shouldExecute(changed, flags), so the two arguments are reversed relative to the runtime. The comment above the call says the "second argument" is false when the low two bits of $dirty equal 2, which is true only for the alias. Once the call becomes shouldExecute directly, the boolean (($dirty and 3) != 2) moves to the first position and (1 and $dirty) to the second. That comment has to say "first argument". The slot-order comment also names storedValue/storeValue, so it should name rememberedValue/updateRememberedValue instead.

I could keep the aliases and just fix the shouldRender parameter order, but the other aliases would still hide standard API names behind private ones. Calling the runtime directly makes the body read like any other composable's lowered form. It also lets me delete the forwarding functions and their Composer and State imports from the helper file. I keep the Lazy getValue helper, because welcomeTooltipLazy.getValue() still uses it, and I keep the WelcomeTooltipViewModel.viewState extension. The file's header comment should then describe only those two. The commented reference block elsewhere uses shouldRender, valueChanged and skipRest too, so I update it the same way so it does not refer to names that no longer exist.

A few details need care. closeGroup took an isNode flag and picked endNode or endReplaceGroup. Every call here passes false, so each one becomes endReplaceGroup. Before deleting closeGroup I still need to check that nothing else in the project calls it with true. The message effect's changed13 uses `or` and not `||`, so all four checks always consume their slots. That must survive the rename, with valueChanged on the delegate becoming changed and the rest becoming changedInstance. The group keys -96129684 and -94863086 and the order of every remembered slot stay exactly as they are, since any shift would misalign slots on recomposition. The composer is cast to UiComposer. The runtime methods presumably resolve on it as the aliases did, but the compile will confirm that.

Reading state changes from getValue() to .value for viewState$delegate and welcomeTooltipViewState$delegate, including the second read of the message after rendering. Removing State.getValue while keeping Lazy.getValue removes any chance that the wrong overload gets picked.

A test should show that behaviour is unchanged. With $dirty equal to 2 the pass is skipped and earlier content stays. The callbacks passed to HomeScreenUi keep their identity across recompositions while their owners are unchanged. The LaunchedEffect exists only while message is non-null, and a new message restarts it.